In the phone-verification screen, the boolean that decides whether the "获取验证码" button may request a new code is called just `flag`. It is read and written in several places: the countdown handler, `onResume`, the click handler and the response handling. Anyone reading the code has to trace every use to learn what `flag` means. The field needs a name that states its purpose, so the captcha gating logic can be read at a glance. Behaviour must stay exactly as it is now.

Today `flag` starts as true. `onClickCaptcha` checks it before anything else. If the trimmed mobile number is empty, a toast appears and `flag` stays untouched. If a number is present, `flag` becomes false, the progress bar shows and `presenter.getCaptcha` is called. The handler sets it back to true once the countdown finishes and `recLen` resets to 60. `onResume` restarts the runnable when it is false. In the response path, an `ExceptionModel` sets it back to true only while `recLen == 60`, because the comment says an error during the countdown should not unlock the button. A `GetCaptchaModel` whose code is not 200 also sets it to true. So the field really means "a captcha request may be made now", but the name `flag` says nothing about that.

I am renaming it to `canGetCaptcha`. That name reads naturally at each use: `if (canGetCaptcha)` in the click handler, and `if(!canGetCaptcha)` in `onResume`. I am keeping the positive sense rather than inverting it to something like `isCountingDown`. Inverting would mean flipping every condition and assignment, which risks a logic slip. It would also blur the fact that the field is already false during the in-flight request, before any countdown starts. `stop` and `recLen` keep their names. They are outside this change, though `stop` is arguably just as vague.

It is a private field, so every use should be in this class. I need to catch all of them: the declaration, the reset in the handler, `onResume`, the check and the set in the click handler, and the two resets in the response handling. The compiler will flag any I miss. No behaviour changes. A test, if I write one, should confirm the button stays locked during the countdown and after an error mid-countdown, and unlocks after the countdown ends or after a non-200 response.